Two problems in the fresh-product search results screen. First, when loading a later page of results fails, the page counter stays advanced and the list's load-more footer never learns about the failure, so the list either sits in a loading state or skips a page on the next attempt. A failed load-more should be retryable for the same page. Second, search history trimming misbehaves. Queries containing SQL wildcard characters can delete unrelated history rows, and when the history is full, the wrong entry gets evicted. The intent is to keep about ten recent searches and drop the oldest one.

Both request paths have error callbacks, in the overloads _onError(message) and _onError(message, code, isNetWorkError). Today they only call super._onError, clear isLoading and call loadingView.showDefaultFail(). That works for a first-page failure. For a load-more, though, page has already been incremented before the request goes out, and sortAdapter is never told the load failed. The footer stays stuck, and the next scroll asks for page+1, which silently skips the page that failed. So in all four error callbacks I'll check page > 1, decrement page, and call sortAdapter.loadMoreFail(). That restores the counter and lets the adapter offer a retry. The page > 1 guard keeps first-page failures on the existing full-screen fail path, and page never goes below 1. I still need to confirm that page really is bumped before the request in the load-more path, and that loadMoreFail is the right adapter method.

For history, both deletes use "content like ?". LIKE treats % and _ as wildcards, so a query such as "50%" or "a_b" could match and delete other stored entries. LIKE is also case-insensitive for ASCII in SQLite, which is probably not what we want. An exact match with "content = ?" fixes this and still goes through bound arguments.

The eviction branch deletes list.get(list.size() - 1). The comment says that is the last entry returned by findList. Given how rows are inserted, findList probably returns them in insertion order, so index 0 is the oldest and the last index is the newest. The current code therefore drops the most recent search instead of the oldest. I'll switch to list.get(0) and fix the comment. This depends on findList's ordering, which I should verify. If it sorts descending, this would be wrong.

Edge cases: duplicate content rows all go on an exact delete, same as before. The size check (> 9) stays as it is. Tests should pin down three things. A failed page-2 request leaves page at 1 and triggers loadMoreFail. A failed page-1 request does neither. With ten stored entries, a new query evicts the oldest, and a query containing % deletes only its own exact match.